Several local variable names and parameters in the library screen are confusing or misleading. The grid's adapter is called `list`, the zip URL parameter carries a stray numeric suffix, and the Gson instance is misspelled as `jsonRequset`. Similar odd names turn up in the splash, card-stack and grid adapter classes. The names should say what each thing is, so the code is easier to read and review. Behaviour must stay exactly the same.

In the library fragment the adapter built from `list_mags` is held in a local called `list`. That reads like a collection, not an adapter, and sits beside the list it wraps. `downloadAllAssets` takes `zipUrl1`, but no other zip URL exists, so the `1` means nothing. The broadcast handler names its Gson instance `jsonRequset`, which is misspelled and wrong anyway: it parses a response and makes no request. I will rename these to `adapter`, `zipUrl` and `gson`. These are all locals or parameters, so every use is within the same method and nothing outside can depend on the names.

I am choosing plain renames over any restructuring because the aim is readability with no change in behaviour. Merging the Gson construction or pulling the adapter setup into a helper would widen the change without any need. The same cleanup fits the sibling classes. The splash activity has a `Timer T`, `urll` and `responsee`. The card-stack activity uses `lodu`, `cq` and `boss_CardModel1`, and the last one shadows the class name visually. Both grid adapters store `Context C`. In the adapters the field becomes `context`, which collides with the constructor parameter, so the assignment has to use `this.context`. Otherwise it silently assigns the parameter to itself and leaves the field null, and `Glide.with` would then receive null.

No test should need changing. A compile plus a quick run through the library grid, the download flow and the splash transition should confirm identical behaviour. It is also worth checking that each adapter's `context` field is non-null after construction.